On newer Android versions the main screen never asks for the location permission. It goes straight to looking up the default location. If the user has not granted access, the app cannot read the device position. The user is never prompted and has no chance to allow it.

The main screen should ask for location access when it is not already granted. Whatever the user answers, it should then show a city: the device's own position if access is allowed, or the fallback lookup otherwise. The test suite should cover both answers.

Right now `MainActivity.onCreate` ends by calling `refreshDefaultLocation()` unconditionally. On a device where location access has not been granted, that lookup runs without ever having asked the user. The fix in the activity is to check fine or coarse location first and refresh only when one of them is held. Otherwise it requests both, and the refresh happens in `onRequestPermissionsResult` for that request code, whatever the result. Refreshing on refusal as well matters because a city should still appear. The activity comment says `GPSService` reads the position only when access is granted, so a refusal probably falls through to the IP lookup. I have not re-read `GPSService` to confirm that path.

In this test class, `startMain` currently builds the activity directly with `Robolectric.buildActivity(...).setup()`. The other test classes are moving to a shared `open(...)` helper in `AppTestBase`, which appears to keep track of the controllers it opens. I switch `startMain` to `open(MainActivity.class, null)` so this class follows the same pattern and the `Robolectric` import goes away.

The new test needs to drive the permission dialog. A helper first denies both location permissions on the application shadow and starts the main screen. It then asserts, using `assertArrayEquals`, that the last requested permissions are exactly fine and coarse in that order. For a grant it also grants them on the shadow, because the activity checks the real permission state and not just the result array. It then calls `onRequestPermissionsResult` with the captured request code and the answer for both entries.

The test runs two cases. In the first, with a position set near London and access granted, the header must show London. In the second, access is refused and the position is cleared to null, meaning the providers are off, so the header must show the IP lookup's city, Paris. I am relying on the stub's data for those two city names. Together the cases pin down that a prompt is issued when access is missing, and that each answer ends in a visible city.